Avatar uploads to the Alibaba Cloud bucket all land on the same object key, the organization's images/avatars path, so each user's upload overwrites the avatar of everyone else in that organization. The reported URL has the same problem. Each user's avatar should be stored under its own key and reported at a matching URL. Separately, the upload request currently reads the bucket name and endpoint before the OSS client is initialized. Those values arrive with the client's credentials, so the upload can end up with missing or stale values.

Today uploadImage builds the object key from the organization, "images" and "avatars" only, so the organization is the key's sole variable part. Every member of an organization therefore writes to the same object, and the returned URL points at whichever upload came last. The PutObjectRequest and the upload URL are also built before getAlicloudClient is called. They read getBucketName and getFormattedEndpoint at that moment, but those values come with the STS credentials that initialization fetches, so they may not be set yet.

I'll append user.getId() to the key segments and to the URL segments. The doc comment insists the two stay in step, and keeping the same segment array shape in both makes that easy to check. I'll update the comment: the organization is no longer the only variable input, and the wording should say the path now ends in the user id. I'll keep the filename outside the callback, since it doesn't depend on the client. The request and uploadFilePath move into onSuccess so they read bucket and endpoint after initialization. The inline comment changes to give that reason. If the user id could be null or empty, the key would collapse back to the shared path; that probably can't happen for a signed-in user, but it's worth a look.

A test should check that two users in one organization get distinct keys ending in their ids, that the reported URL is the formatted endpoint plus exactly the key, and that bucket and endpoint are read only after the client reports success.